The toolbar actions name the SessionComponent they receive inconsistently: it is called snapshot, project or data depending on the class. In SelectedObjectsClassAction the name "snapshot" is easy to confuse with the HeapSnapshot used beside it. The goal is one clear name everywhere, with no change in behavior.

SelectedObjectsClassAction keeps its SessionComponent in a field called snapshot. The perform path also uses heapSnapshot, taken from the context, and passes heapSnapshot.getDatabase() to the MemoryProfilingPanel constructor. So "snapshot" and "heapSnapshot" sit in the same call but mean two unrelated things. Sibling actions add to the mess: SelectObjectByIndexAction, FindObjectsByFieldValueAction and FindStringsByPatternAction call it project, ExportDataAction.exportValue calls it data, and ExtractPerformanceSnapshotAction also uses snapshot. I want one name that matches the type, so I'll use session.

This is a pure rename of the field and the constructor parameter, plus the one place the field is used, the MemoryProfilingPanel argument. The setText2 and setDescription calls and the panel's other arguments stay the same. I considered a larger rename such as SessionComponent itself, but that is out of scope. I'll apply the same rename across the sibling action classes so they agree. No behavior changes, so compiling and running the existing tests is enough. Any reflection or string-based lookup of the field name still needs a check.